Every getParameter, putParameter and startAutomationExecution call in SystemsManagerWrapper builds a fresh SsmClient and never closes it. Each of these clients keeps its HTTP connection pool and other resources until garbage collection, if it is ever reclaimed at all. In a long-running process that makes many SSM calls, this leaks connections and threads. Each operation should release its client once the call finishes, whether the call succeeds or throws. The responses callers receive must not change.

Right now each of the three operations calls createSsmClient(), makes a single request on the result, and returns the response. The client is never released. The comment above getParameter even says that "none of these clients is closed here." SsmClient is AutoCloseable, and with the default HTTP client every instance owns a connection pool. Leaving instances open on every call therefore leaks resources over time. The problem is the ownership model: a client is created per call but has no matching close.

One option would be to cache a single client in a field and reuse it. That conflicts with the intent stated in the comment, which is that each operation builds its client from the current credentials, configuration and region. Those can change between calls, and a cached client would hide such changes and need invalidation logic. The smaller, correct fix is to keep the per-call design and wrap each client in try-with-resources. I declare the response variable before the try block and assign it inside. The client is then closed on the normal path and also when the SDK call throws, and the exception still reaches the caller unchanged. Closing the client should not invalidate the response, because SDK v2 response objects are fully unmarshalled data. I'll update the comment so it says the client is closed after the call. The debug logging and return values stay as they are.

I still need to check whether the other wrappers built on AWSServiceWrapper follow the same pattern and need the same fix. A test should mock or spy createSsmClient and verify that close() is called exactly once for each operation, both when the call returns a response and when it throws. It should also assert that the returned response is the one the client produced.